The reader wrapper that CardService talks to uses method names that do not say what they do. Initialising the reader is called poll, fetching card information is called execute, and the MAC1 request is called sendCommand. Writing the credit is open, reading the owner record is connect, and connecting to the device is selectByAddress. Parameter names are misleading too, for example "address" for a card id or PIN. Anyone reading CardService has to look inside the wrapper to follow the top-up flow. I want the names to match the operations, with the same behaviour as today.

Right now CardService calls ReaderManager through generic names (poll, execute, open, sendCommand, connect, selectByAddress). Each one forwards to an EtcCardReader method with a trailing "2", such as initialize2, getCardInformation2 and loadCreditGetMac12. So the meaning of each step in the constructor, fetchMac1, recharge, readCard, connectDevice and readOwnerInfo is hidden behind names that describe nothing. The parameter names in ReaderManager make it worse. sendCommand calls its card id "address" and its PIN "realDate". connect calls the PIN "address".

I'm renaming rather than adding new descriptive methods next to the old ones, because keeping both sets would leave two ways to do each call. The wrapper methods take the names of the operations they forward to: initialize, getCardInformation, loadCreditWriteCard, loadCreditGetMac1, readCardOwnerRecord and connectDevice. The "2" suffix comes off the EtcCardReader methods, along with internal helpers like transCommand2 and selectDir2. BleScanner's scanBleDevice2 becomes scanBleDevice, and comments that mention the old names need updating.

Argument order and values in CardService stay the same. The only changes are the call sites, so the MAC1 call still passes "112233445566", "313233343536", "02", "01", and the owner-record call still passes "313233343536". Both quirks also stay: readCardOwnerRecord drops its PIN argument, and connectDevice drops the name argument. The wrapper's Javadoc should say so plainly rather than hide it.

Any other callers of the old names still need a look. CardServiceTest calls transCommand2 directly, so it has to move to transCommand. The tests should still show that a multi-APDU frame and the VERIFY frame return the same replies under the new names.